When a new run is set up, the run's data never gets a board, so anything that reads the board during the run finds nothing. Each run should use the board the runtime already shares, with one row of column slots for the well, and should create that board if none exists yet.

Right now the setup code gives `data.path` fresh `ownSlots` and `sharedSlots`, shuffles `data.pieces`, and goes straight to building `data.cape`. Nothing ever assigns `data.board`. The board lives on `app.runtime.state.board`, and `releaseResources` clears it, probably between runs, so at the start of a run it may be null. The fix is to reuse `app.runtime.state.board` when it exists and otherwise build a `Board` whose `slots` array holds 40 `Slot`s, each made with `data.path` and -1. Then `data.board` points at that same object. I keep the board on the runtime, not privately on `data`, because other code expects to find the shared board there. Building it lazily keeps a live board across setups and only recreates one after it has been released.

There is an edge case. If a board survives from an earlier setup, its slots still refer to the old `data.path`. I should check whether that is acceptable or whether the slots need rebinding. I assign the board before `PieceState` is constructed, probably because the cape may read it. A test should cover two cases. With the runtime board null, setup creates 40 slots and `data.board` is the same object as the runtime board. With a board already present, setup reuses that instance.